When a tracked position's centroid leaves an active zone, the zone goes inactive at the wrong time. The outside count is taken from the wrong history and over the wrong number of recent steps. The zone should be reported inactive only once the outside steps reach the inside count it earned.

When an active zone no longer contains the centroid, the current code builds `outsideHistory` from `activeHistory` plus an empty list. It should use the per-step inside-zone history plus this step's `currentInsideZones`. The empty list adds no elements, so this step is never counted, which skews the count. So I will build the list from `insideHistory` plus `currentInsideZones`, matching how inside membership is recorded elsewhere.

In `hasEnoughOutsideCount` the window is also wrong. The loop walks the reversed history, adds one for each step that lacks the zone, then breaks when `index < history.size() - insideCount`. With a long history this breaks after the first step. With a short one it never breaks early and scans everything. The outside count should cover exactly the most recent `insideCount` steps, so I will break at `index >= insideCount - 1`. A history shorter than that simply ends the loop. A test should mark a zone active with a known inside count and check that it stays active for one step short of that many consecutive outside steps, then is removed on the next one.